In the orders screen, the tap and long-tap handlers keep the tapped row's order number in a variable named as if it were an order id. The value actually comes from the num_ordine column and is what the local and remote "evaso" updates filter on. Likewise, the pull-to-refresh layout names its arrow as if it were a label when it is an image view. These names mislead anyone reading or maintaining the code. I want names that match what each variable holds, with no change in behaviour.

Both handlers work the same way. The button's tag positions `ordinicursor` on a row, and `GetInt("num_ordine")` is stored in `_tmp_idordine`. That value builds the local `update ingresso set evaso=... where num_ordine=` statement and the remote `UPDATE ordini SET FLAG_EVASO = ... WHERE NUM_ORDINE=` query sent through `_funzioni._execute_remote_query` to `_main._page_write`. The tap sets the flag to 1. The long tap also reads `evaso` into `_tmp_evaso` and, going by the comment, only resets orders that are already at 1 back to 0. So the variable holds an order number, and every use of it filters on the order number.

The fault is only the name. Something called "idordine" suggests an id column, and a reader could easily wonder whether the wrong field is being matched, or "fix" it by reading a different column. That would break both updates. The correct change goes the other way: keep the column read and the queries exactly as they are, and rename the variable so it says num_ordine. I'm calling it `_tmp_numordine` so it keeps the `tmp_` prefix used by its sibling `_tmp_evaso` in the long-tap handler and stays consistent with the local style.

Each handler is its own resumable class with its own field of this name, and the value survives the Sleep and dialog waits as a field. I have to rename the declaration, the assignment and both query uses in the tap handler, and do the same in the long-tap handler. If I miss one, the code won't compile, which is an easy check. The comments already say "num_ordine read from the tapped row", so after the rename the code agrees with them.

`_refresher_layoutcreator` has the same kind of problem. `_lblarrow` is declared and initialised as an `ImageViewWrapper` and added to the panel at 10 dip from the left, 0 from the top, 50 by 50 dip. The indeterminate progress bar is then placed at exactly that view's left, top, width and height, so only one of the two shows at a time. The lbl prefix suggests a `LabelWrapper`, and `_lbltext` right below it really is one, which makes the mismatch more confusing. I considered turning the arrow into a label to fit the name. That would change the visuals and how the arrow image is set, so renaming to `_imgarrow` is the right fix. It is a local variable, so its declaration, initialisation, AddView call and the four bound reads for the progress bar are the only places to touch. I should still search the file for any other reference to the old name, in case some refresher event expects it, though it is probably scoped to this method.

No strings, SQL text, column names, numeric values or waits change. `BA.NumberToString` still formats the same int, the Sleep of 10 ms before rebuilding the list stays, and the state transitions stay the same.

Testing should confirm that nothing changed in behaviour. A tap on an order row marks the matching `ingresso` row evaso=1 and sends the FLAG_EVASO = 1 query for that same order number. A long tap on an evaso order sets both back to 0, and the value used is the tapped row's num_ordine, not the position or another column. For the refresher, pulling down should show the arrow, then the progress bar in exactly the same place.